ScaleMetadata, and the zoom-transformation code that uses it, depend on an opaque helper, f0_2, to handle the packed scale value. That hides the fact that the value is a Compose ScaleFactor. The code should use the real ScaleFactor API so the scale handling is readable and the toString output is clear.

Today ScaleMetadata stores initialScale as a packed long and imports f0_2 to format it in toString through f0_2.d. In equals and hashCode it also reads f0_2.b into a local int that nothing ever uses. Comparison already uses == on the raw long, and hashing already uses Long.hashCode. So the unclear helper does real work in only one place, and the unused reads just add noise. I'll switch the import to androidx.compose.ui.layout.ScaleFactor, call ScaleFactor.toString for the formatting, and drop the dead locals. I won't route equality or hashing through ScaleFactor, because the behaviour on the long is already correct and changing it could shift existing hash values.

The same pattern appears in RealZoomableContentTransformation, which has the same unused reads and the same toString formatting. It also appears in the Kotlin class d_2, which needs ScaleFactor.getScaleX and getScaleY in place of f0_2.a and f0_2.b when it scales the width and height for bounds. Other users of f0_2 probably exist and still need checking. A test should confirm three things: equals and hashCode are unchanged for equal and unequal metadata, toString prints the formatted scale, and the computed bounds are unchanged.